The per-site link parsers for TikTok, Pinterest, Instagram, Xnxx and others extend a base class named DownloadTask3, and they return lists of DownloadTask2. These names say nothing about what the types are for. One type is the base for scraping a single site. The other is one media entry found on a page. Anyone reading a parser, or the tests that exercise them, has to look up both types before the code makes sense. The types should be renamed to say what they are. Parsing behaviour, errors and results must not change.

Today every site parser, TikTokParser among them, extends DownloadTask3. That base keeps the url and exposes pathFromUrl. It runs parseResources in a retry loop inside fetchResources. It finishes each entry in prepareResource, which throws ValidationException when the path is empty. The subclasses build DownloadTask2 objects and fill in title, path, thumbnail and kind, then return them as a list. Neither name describes its role. I'm renaming the base to SiteParser, since its doc comment already calls it a per-site parser. DownloadTask2 becomes MediaEntity, since each instance is one media item with a kind of video or image.

This is a pure rename. I won't restructure the parsers. That means no merging of the two near-identical fetchFromWebView routines in TikTokParser and PinterestParser, and no changes to the fallback order. Those would mix behaviour changes into what should be a mechanical edit. In TikTokParser the superclass, the return type of parseResources, the private fetchFromWebView signature and every construction and list type switch over. The props-script path, the video[poster][src] selection, and the WebView pass that keeps videos with an empty src all stay exactly as they are. The same edit goes through PinterestParser, InstagramParser, XnxxLinkParser and the base file itself, which moves to match its new class name. Any other parser or caller that still names the old types will need a look, probably the download queue that consumes fetchResources.

The tests have to follow too. SiteParsersTest's fetch helper, the items mapper, the anonymous subclass that checks onError is reported once, and the prepareResource ValidationException check all need the new names. If those tests pass unchanged apart from names, they show that titles, paths, thumbnails, kinds and error types are the same as before. That is the guarantee a rename needs.